The view-model component still hands several factories unresolved placeholders. The pack service, the download registry and the pack-detail view model get an "httpProvider" placeholder, and the pack service also gets a "mediaProvider" placeholder. Anything that resolves those factories can fail at runtime, even though the application component already exposes a real HTTP binding that the home view model uses. The app-level binding that should supply the pack service's builder also throws instead of returning a value. These factories should be wired to real app-level bindings so the pack detail screen and its related view model can actually be created.

In the SyncModule constructor, most providers come from parent bindings. A few still go through unjoined(...) with a name such as "httpProvider" or "mediaProvider". Probably unjoined hands back a provider that cannot produce a value, so any factory holding one breaks as soon as that dependency is requested. HomeViewModelFactory already gets this.parent.hp in the slot its comment calls http. That makes hp the HTTP binding to use in place of the "httpProvider" placeholder wherever it appears. packServiceProvider, downloadRegistryProvider and packDetailProvider all need that change.

The pack service factory needs more than an HTTP binding. Its kind-1 path in ServiceFactory2 builds an EmptyViewModel and needs a VeBuilder from its configProvider. The mG binding comes from fel over mF, and fel.get() currently throws UnsupportedOperationException. I'll make fel return a new VeBuilder around mF's value, following the one-value-wrapped-in-a-VeBuilder shape that AppComponent.V() uses. Then parent.mG can replace the "mediaProvider" placeholder. I'll build packServiceProvider as a ServiceFactory2 with those parent bindings. I'm keeping the existing kind argument of 1 and the trailing null rather than keeping a separate PackServiceFactory. That way the same factory that knows how to assemble EmptyViewModel is the one that gets the wired inputs.

Once the inputs are ordinary parent providers, ServiceFactory2 cannot keep casting them to specific classes. It currently casts to PackRepositoryProvider, ContextProvider, BundleStateProvider and VeBuilderWrapperProvider. This.parent.C, for example, may not be a ContextProvider at all. I'll switch those reads to a plain get() on the provider, cast to the value type: GifHelper, Context, ApplyUndoManagerImpl and VeBuilder. That keeps the factory working with whatever provider type is bound. I'm leaving the ConfigProviderPair and PairProvider casts alone for now, but they deserve a later look for the same reason. The clock slot still has to be an InstanceFactory wrapping a SavedStateHandle. Probably handleProvider satisfies that, but I'll confirm how it is created before relying on it.

The dependencyProvider field needs a type adjustment. I'll wrap the DependencyFactory in dagger.internal.Providers.asDaggerProvider. Probably the field or its consumers expect Dagger's own provider type rather than a plain one. That is cheaper than changing every consumer, and it doesn't change what the factory produces.

Several edge cases need checking. The pack-detail factory lists this.parent.oZ twice, and I'm leaving that as it is. The eventProvider, handlerFactoryProvider and loggerFactoryProvider paths still use other unjoined names such as "handlerProvider" and "eventLoggerProvider". The download registry also keeps unjoined("packKeysProvider"), so it can still fail if that dependency is asked for. Those remaining placeholders are separate work, and I shouldn't treat the download registry as fully wired. fel's VeBuilder is created fresh on each get(), with no caching, which matches how the rest of these providers behave unless scoped.

For tests, I'd build the component with a fake app component. Then I'd check that resolving the pack-detail and pack-service factories no longer hits an unresolved HTTP or media binding. I'd check that mG's get() returns a VeBuilder built from mF's value instead of throwing. The kind-1 path of ServiceFactory2 should produce an EmptyViewModel when given plain providers of the right value types and an InstanceFactory holding a SavedStateHandle. A companion test should show that a clock binding that is not an InstanceFactory still fails loudly.